The action handler in the mobile client still uses the old names for the recording meter model and the postroll payload: the concrete `RecordingMeterModelImpl` from the core recording package, and `PostrollData`. Those classes have been replaced elsewhere, so this file no longer matches the rest of the codebase. Bring it in line so the quota-change and next-up postroll paths keep behaving as they do now.

This handler dispatches on `kind`. In case 10 it casts `o1` to the concrete `RecordingMeterModelImpl`, checks `hasChanged`, and shows the downgrade dialog only when the quota type changes to ZERO. In the next-up path it sets `nextUp.postroll` to a `PostrollData` built from `currentEpisode`, `data` and `previousEpisode`, and only does this when `nextUp` is non-null. Both types are being replaced. The meter is now exposed as `RecordingMeterModel` in the mobile recordings package, and postroll content is `PostrollAd`. I am changing the imports and the two use sites to match.

Casting to the `RecordingMeterModel` type in the mobile recordings package is probably better than casting to a concrete class, because any implementation can then be passed in. I still need to check that `RecordingMeterModel` exposes `hasChanged` and whatever quota-type accessor the rest of case 10 reads. I also need to check that `PostrollAd` has a constructor taking the same three arguments in the same order, and that it accepts a null `data`. The `postroll` property on the next-up type probably has to be retyped too. A test should emit a meter whose quota type changes to ZERO and confirm the dialog with only an OK button appears. A second test should confirm that a next-up state receives a `PostrollAd` built from the current and previous episodes.